The generated widget model classes merge nested sub-messages through a scattered set of helpers with unclear names. They sit in unrelated packages: builders, support, player.events, proto.merge. They also expose single-letter or ad-hoc entry points, such as WidgetCommonsMerger.f, ImageMerger.c, ActionsMerger.b, IllustrationMerger.d and StringFormat.c. The same kind of merge is spelled differently from file to file, and colour fields go through something called StringFormat. The merge call sites in CountdownContentWidget and its sibling widgets should use one consistent, readably named merge entry point and a single import location per helper. Merge behaviour must stay the same.

Right now CountdownContentWidget's builder combines nested messages in its merge paths for widgetCommons, image, actions, play, titleColor and subTitleColor. Each path checks whether the field builder is null. It merges into the existing value if one is present and otherwise stores the incoming value directly. The actual combining is done by five different helpers with cryptic method names. ImageMerger.c comes from proto.merge, ActionsMerger.b from support, IllustrationMerger.d from builders, and StringFormat.c from player.events for both colour fields. Sibling files reach the same concepts through yet other packages, such as actionmerge, mergers, textmerge and support.TextMerger. Nobody can tell from a call site what a helper does or where the canonical one lives.

For plain message-typed fields like image, titleColor and subTitleColor, I want one generic MessageMerger.merge(existing, incoming) in a merge package. It would replace ImageMerger, AccessibilityMerger and the oddly named StringFormat. Domain-specific helpers stay, but they get consistent homes: ActionsMerger in actions, IllustrationMerger in illustrations, TextMerger in texts. Each exposes a method called merge, and WidgetCommonsMerger.f becomes WidgetCommonsMerger.merge. Collapsing everything, including actions and illustrations, into the generic merger is tempting. I keep those separate because they may carry type-specific logic, which I still need to check before folding them in.

The null branches don't change. When the field builder is non-null, or the current value is null, the code path is identical, and only the existing-value case routes through the renamed helpers. The generic merger has to behave like standard protobuf merging for Image and the colour type, so I'll confirm that StringFormat.c really was a message merge. The other widget files need matching import and call-site updates: VideoVerticalTileWidget, ImageContainerWidget, PaymentMethodGiapWidget, GenericErrorWidget, ContentRatingCtaWidget and ContentInfoType. The old helper classes should probably be removed once nothing references them.

Tests should pin down a few cases for each merge method. Merging into an existing value keeps fields set only on the existing message and overrides the ones set on the incoming message. A null current value just stores the incoming value. A non-null field builder still delegates to the builder.